Every Robolectric UI test class repeats the same scaffolding. Each one holds a backend server field, starts it in setUp, stops it in an @After method, and keeps its own small helper for reading the next started activity. Waiting for toasts, opening activities and typing into fields live in per-area screen helpers, so the same thing has a different name depending on the test. This boilerplate drifts between files and makes it easy to forget to stop the server. I want one shared way to get a running backend per test and one shared set of common interactions.

Right now a test class like SettingTest declares a private BackendServer, assigns it from AppHarness.startBackend() in a setUp that throws Exception, and stops it in a tearDown annotated with @After. It also defines a private static next() that calls shadowOf on the RuntimeEnvironment application to get the next started activity intent. Toast waiting goes through MeScreens.waitForToast. LoginTest and StartTest use Screens.open, Screens.type, Screens.nextStarted and Screens.waitForToast for the same kinds of things. MeTabTest calls a next() helper as well.

The trouble is the duplication. The backend lifecycle is copied into every class. Whether the server gets stopped depends on each author remembering the @After. The generic helpers are split between MeScreens and Screens even though none of them is specific to the Me area or the login flow. Reading the next started activity or waiting for a toast is app-wide behavior.

I'll make the backend a JUnit rule, AppHarness.Backend, so each class declares it with @Rule and the rule starts the server before the test and stops it afterward. The rule must still expose store() and must be accepted wherever a server is passed today, such as AppHarness.login(server, ...) and AppHarness.chooseSchool(server, ...). Either it is a BackendServer or those methods change to take it, and I still need to check which. A base test class would also remove the boilerplate, but JUnit rules compose better with the Robolectric runner and don't force an inheritance chain. Because the rule's field is named server, the test bodies stay almost unchanged. Since startBackend no longer runs in setUp, setUp stops throwing Exception.

The generic helpers move into AppHarness: nextStarted(), waitForToast(String), start(Class) and type(activity, id, text). Test-area helpers that really are specific stay where they are, like MeScreens.clickRow, MeScreens.list, MeScreens.pickAndClip, Screens.click and Screens.freshInstall. Once the tests use the AppHarness versions, the old MeScreens.waitForToast, Screens.open, Screens.type and Screens.nextStarted can probably go, but I need to search every caller first, including test files I'm not touching here.

Ordering matters. The rule has to start the server before the @Before methods run, because SettingTest's setUp already calls AppHarness.login(server, ...). JUnit applies @Rule around the @Before and @After methods, so this works. The rule also has to stop the server even when a test fails, which its after hook covers. A lost intent has to behave the same too: LoginTest asserts that nextStarted() returns null when nothing was launched, so the shared helper must return null rather than throw. Each file then drops the BackendServer, After, RuntimeEnvironment and shadowOf imports it no longer uses and imports Rule instead.

I'm not adding new tests. The existing suites are the check. SettingTest should still confirm that the phone-privacy toggle saves "1" to isPhonePrivacy and raises the 电话号码已公开 toast. It should still confirm that the password, bind-phone and logout rows launch the right activities, and that logout clears the key. If those pass, along with LoginTest and the others, and servers don't leak across test methods, the refactor holds.